The timing-performance log dialog has to keep showing its appended timestamped messages after its message view changed type, probably to an editable field. The plain property assignment no longer fits. Messages posted from background work must still appear, and the dialog must build again.

Inside the dialog, each message goes through `lifecycleScope.launch`. It appends the formatted date and the message to `msgSb`, then assigns the whole string to `binding.msgTv.text`. If `msgTv` is now an EditText, which is probably the case, the Kotlin `text` property is typed as an Editable. Assigning a String to it then does not fit. Calling `setText(msgSb.toString())` works for both a TextView and an EditText, so I switch to that explicit call. I keep the append-then-replace flow and the lifecycle-scoped coroutine as they are.

I am also pulling in `PrinterFirmwareChecker`, `PrinterManager` and `runFirmwareUpdate` from a package whose name, `unnamed`, is unclear. Where the dialog uses them still needs a look. A test should post several messages and check that the view shows all of them, in order, each with its timestamp.